When a detail picture in the photo viewer isn't cached on disk yet, the app downloads it and saves it, but the page keeps showing nothing until the user comes back later. A downloaded picture should appear right away, just as one already found in the local cache does. The user then sees the image they opened on the first visit.

SaveDetailImageTool checks for a cached file under external storage plus PATH, named by the URL's last path segment. If the file exists, it sets the ImageView. Otherwise it starts DownImgAsyncTask, which only downloads, decodes, saves and refreshes the album. A comment even admits the ImageView is left unset on that branch. The task never receives the view, so onPostExecute has nowhere to put the bitmap. I'll give DownImgAsyncTask the ImageView through its constructor. In onPostExecute, inside the existing null check, I'll set the bitmap on it before saving. A failed request or decode still shows nothing and saves nothing. I'll also correct the stale comment and the class doc.

Another option is to save first and then reload from disk through the local branch. That adds a file read and makes display depend on the save succeeding. The bitmap is already in memory, so showing it directly is simpler. One case still needs a look: the view may be recycled or detached by the time the task finishes. For this pager that probably does no harm. In QaListPhotoViewTest the download-then-save case should also check that the long-pressed photoView1 ends up holding a BitmapDrawable. That means saveShownPicture has to return the ImageView it pressed. Because the download is async, the check waits with waitFor instead of asserting right away.